Tests that need a photo-like picture each build one themselves: the orders screen test has its own private PNG maker, and the settings test draws and writes a JPEG inline. I want one shared way for tests to get a small single-colour picture, so new tests don't copy this again.

Right now OrdersScreenTest has a private png(int color) helper. It creates a 120×80 ARGB_8888 bitmap, fills it with the colour and compresses it to PNG at quality 100, and it uses this for the driver receipt photos. SettingsJobsTest does its own thing: it makes a 64×64 red bitmap and writes it to the avatar file as a JPEG at quality 90 through a FileOutputStream. The two copies differ for no real reason. I'll move the PNG helper into TestApp as a public static picture(int color) that returns bytes, since TestApp already holds shared test utilities. Returning bytes rather than a file works for both callers. The orders test passes the bytes straight to driverReceipt, and the settings test can write them to its cache file with Files.write.

One edge case: the avatar file keeps its "avatar.jpg" name but will now hold PNG data. I expect the crop result handling reads it as an image no matter the extension, but that still needs a look. The helper depends on Android's Bitmap, so it only works where native graphics are available, and I'll say so in its doc comment. The existing checks already pin this down. The receipt pixel colour should still read blue, and the avatar upload should still succeed.